Error and success responses are built with inconsistent argument names across request classes: `requestApi`, `api`, `code`, `msg`, `des`, `message`, and `t` for success data. Every call site should use one consistent naming (`apiName`, `errorCode`, `errorMsg`, `data`) so responses are built and read uniformly.

In UploadReceiptLaunchRequest1, a 200 response emits an `HttpSuccessResponse` with the payload passed as `t`. Any other code emits an `ErrorResponse` with `requestApi`, `code`, `data` and `msg`. The exception path emits `requestApi` plus `msg`. Other request helpers build the same `ErrorResponse` with `api`, `apiName`, `des` or `message` instead. The type has one shape, but the call sites disagree about what its fields are called. I'm settling on `apiName`, `errorCode`, `errorMsg` and `data`. Because Kotlin named arguments must match the parameter names exactly, every call site has to move at the same time, including the other request files. Keeping old names as alternate constructors would preserve the split vocabulary I'm trying to remove.

Some call sites pass `apiName` positionally. That only stays correct if it remains the first parameter, which I still need to confirm. A test should check three cases. On 200, the success value carries `response.data` and `response.msg`. On a non-200 code, the error carries the API name, code, message and data. On an exception, the error carries the computed message.